On the change-password screen, the SMS resend countdown is unreliable. When it runs out, the button does not always come back on the same tick. The timer also keeps running after the countdown ends or the screen is closed, so it can keep updating a destroyed screen. The countdown should count down cleanly and end exactly when it reaches zero. It should stop completely when it finishes or when the user leaves. The register and change-mobile screens need the same fix.

Today each tick of the TimerTask posts a Runnable to the UI thread. That Runnable shows countdownSeconds and then decrements it. Straight after posting, still on the timer thread, the task checks countdownSeconds <= 0. So the value is changed on one thread and tested on another, and the field is not volatile. Whether the check sees the new value depends on timing, and the end of the countdown can slip by a tick. When the check does pass, the code calls cancel() on the TimerTask. That only removes the task; the Timer and its thread stay alive. Nothing stops the timer if the activity is destroyed mid-countdown, so runOnUiThread keeps touching views that are gone.

I'll do the post-decrement on the timer thread into a final local, and post only that captured value for the label. The counter is then owned by one thread, and the check right after reads the value that was just stored. I'll still mark the field volatile, because the TextWatcher reads it on the UI thread. When the countdown ends, the task will cancel the Timer itself so its thread exits. I'll also keep the Timer in a field and cancel it in onDestroy. A Handler or CountDownTimer would also work, but this keeps the current structure and behaviour. RegisterActivity and UpdateMobileActivity copy the same pattern, so they get the identical fix.

A test should pin down four things. The label reads 60s and then each lower value down to 1s, and the retry text follows. countdownSeconds is back at 60 afterwards, so the watcher can re-enable the button. The timer thread is gone once the countdown finishes. Destroying the activity mid-countdown stops any further ticks.